The response handlers cast the result of JsonUtil.toBean to the class they just passed in. The casts clutter the code, cause IDE and lint warnings about redundant casts, and hide that the call already returns the right type. Those redundant casts should go.

In this activity, two message handlers parse the response string with JsonUtil.toBean: one builds a LoanInfoResp, the other fills meony as a PredictIncomeResp. Each call passes the target class and then casts the result back to that same type. The casts only compile cleanly as redundant if toBean is generic and returns the type named by its class argument. I should confirm that signature before removing them. If it returns Object, dropping the casts would break the build.

If toBean is generic, the cleanest fix is to drop the casts at the call sites. The same pattern appears in other activities, including the (View) casts on findViewById, so I'll sweep them together. Runtime behavior doesn't change, and the null checks and success-flag checks stay as they are. No new test is needed; a clean compile with the warnings gone is the check.